The compression plugin repeats bare magic values in several classes: the zstd "no dictionary id" sentinel 0L, the "d" dictionary-name header, "success"/"failure" metric statuses, the "c" and "type" header keys, and "default". These should be named in one shared place, so that producer and consumer cannot drift apart.

Right now ZstdDecompression reads the dictionary id from the frame and compares it to a literal 0L. If it matches, it decompresses without a dictionary. Otherwise it looks up `dictionaries` and, when no entry is found, throws DictionaryNotFoundException using `headers["d"]`. ZstdCompression writes that same "d" key as its own literal, and ZstdAlgorithmFactory compares against 0L as well. Nothing ties these copies together. I want both sentinels to live on ZstdUtils, since that helper already exists for this algorithm, instead of each class keeping its own private constant. The filters follow the same approach, using CompressionHeaderUtils, MetricsUtils and CompressionPlugin.

This is a rename with no change in behaviour. The constants have to keep exactly the values 0L and "d", or existing compressed messages would stop decoding. A test should round-trip a payload compressed with a dictionary and check the header name. It should also check that a missing dictionary reports the dictionary name from the header.